Activities across the app still wrap every findViewById call in an explicit cast such as (Button) or (Toolbar). Current Android tooling flags these casts as redundant because findViewById is generic and infers the type from the assignment target. The warnings clutter the build output and the code reads noisier than it needs to. The wanted outcome is that the view lookups in this activity and the others read cleanly without the redundant casts, with no change in behaviour: same toolbar title, same navigation icon, same buttons and same click handling.

In this activity, onCreate looks up the toolbar and the subject buttons (maths, aspas, english, guj, hindi) with findViewById and casts each result. It then sets the toolbar title and navigation icon and attaches click listeners that start each subject's activity without finishing this one. The casts are left over from when findViewById returned a plain View. With the generic signature, the declared local type already drives inference, so the explicit casts are just noise and lint reports them.

The fix is simply to drop the cast and let inference do the work. Each variable already has a declared type (Toolbar tb, Button maths and so on), so inference has a target everywhere. I am not switching to view binding or a similar mechanism here. That would be a much larger change than a lint cleanup. The edge case to watch is any lookup whose result is used inline with no typed target, for example calling a method straight on findViewById(...). That would no longer compile without a cast or a type witness whenever the method is not declared on View. In this file every lookup assigns to a typed local, so that does not arise. A mismatch between the declared type and the real view in the layout fails the same way as before, at the point of assignment.

The same pattern runs through the other grade and subject activities, for both toolbar lookups and initViews-style button fields. Those need the same treatment so the warning goes away project-wide. Since behaviour should not change, the check is that everything compiles and each screen still opens its subject activities, with back returning here.